A glass added without a work order from a parte's card loses track of which assignment it belongs to. When the operator finishes measuring and reaches the signature step (PasarelaMedicion, NuevaMedicion), no assignment is known. The assignment of the parte the operator started from should carry through to that step, so the signature and the follow-up land on the right assignment.

In the adapter, the card's "glass without parte" button calls NuevoCristal with only the parte id. That method posts to nuevoCristalSinParte.php, parses the new glass id from the response, and starts CristalesSinParte with just "IdCristal". The model already exposes getIdAsignacion(), but nothing passes it on, so whatever later screens read for the assignment comes back empty. I can't recover it downstream from the glass id alone without another server round trip. The cheapest correct fix is to pass the assignment from the model into NuevoCristal and put it on the intent as "IdAsignacion", the same extra name the signature screens already expect.

Within this file that is the whole change. CristalesSinParte and the activities it chains into probably still need to forward the extra on each intent until PasarelaMedicion, and I'll check that they do. A test should walk through the button, finish the measurement, and assert that PasarelaMedicion's intent carries the parte's assignment id (2 in the fixture) and not the default 0. It should also check that the glass then shows up in the card's list with its motive.